The helpers that pump the Robolectric main looper in tests, one that waits for a condition and one that lets pending answers arrive, currently sit inside the mock web server dispatcher class. They have nothing to do with serving requests, yet every test that wants to wait on the UI has to reach into the server class to call them. That ties general waiting logic to one fixture and makes it awkward to reuse. I want them to live in their own small test utility. Their behaviour, including timing limits and the failure message, must stay exactly the same.

Right now `FormBackend` is a MockWebServer `Dispatcher` that records requests and answers each path with canned JSON. It also carries two static helpers. `waitFor(BooleanSupplier)` runs up to 500 rounds of idling the main looper and sleeping 10 ms while the condition is false, idles once more, then asserts with "condition not met in time". `settle()` does 30 rounds of idle and a 10 ms sleep. Because answers come back on OkHttp's thread and the callbacks are posted to the main looper, the tests need this pumping. The orders, settings and profit/account tests all call it as `FormBackend.waitFor`, and the settings test also calls `FormBackend.settle`, even where the condition is purely about views, toasts or `isFinishing`.

The problem is placement, not behaviour. Looper pumping is a general Robolectric concern, and keeping it on the dispatcher means the class has two jobs and pulls in `Looper`, `BooleanSupplier`, `assertTrue` and `shadowOf` only for them. I'll move both methods into a separate static-only class, `Backend`, in the same package, and copy the bodies unchanged: the same 500 and 30 iteration bounds, the same 10 ms sleep, the final idle, and the same assertion message. `FormBackend` still needs waiting for itself. Its constructor waits until `Url.getInstance().BASEURL` equals the manifest's address before overwriting it, and `form(path)` waits until `count(path) > 0`. Those calls will become `Backend.waitFor`, and the now-unused imports come out of `FormBackend`.

I could instead leave thin forwarding statics in `FormBackend` so callers don't change. That keeps the wrong dependency alive and leaves two names for one thing. A base test class is another option, but these are called from lambdas and helper methods in several unrelated test classes, so a plain static utility fits better. So I'll update every call site: `openOrders`, the dialog, filter and team-order flows in `OrdersTest`, the privacy and WeChat-number tests in `SettingsTest`, and the profit, nickname, version, Alipay and cancellation checks in `ProfitAndAccountTest`. I still need to search the rest of the test sources for any other `FormBackend.waitFor` or `FormBackend.settle` use I haven't listed, because a leftover would stop compiling once the statics are gone.

The main thing to watch is keeping the semantics. In the settings test, `settle()` is used to prove that no second `set_privacy_settings` request goes out, and that only works if it still idles for a fixed number of rounds rather than stopping early. The `waitFor` conditions read `backend.requests` from the test thread while OkHttp appends on its own thread. That list is a `CopyOnWriteArrayList`, and the move doesn't affect it. Exceptions also stay the same: both methods still declare `InterruptedException`, so callers that throw `Exception` need no change.

Nothing new needs a dedicated test. The proof is that the existing orders, settings and profit/account tests compile against the new class and pass as before. That covers the timeout assertion, the count-based waits on `/api/order/list`, and the fixed-length settle that guards against duplicate requests.